When a vending app download fails or is cut off, nobody is told: the progress dialog stays up and the user is stuck. The end of a download, failed or not, should be reported so the user sees the failed or paused state and can start again.

Today the download routine in UrlProjection posts to the main thread only after a successful move of the part file, calling listener.onFinished(AlResult.OK). The catch block only logs and sets status to STATUS_PAUSED when the part file has data, otherwise STATUS_FAILED, and never notifies anyone. So VendingDownloadController's listener, which dismisses the status dialog, never runs on failure. I'll move the main-thread post after the try/catch so it fires on both paths. It will carry an AlResult built from status as the code, with success true only when status is STATUS_COMPLETE. That way callers can tell complete from paused from failed without a second callback. The status field is volatile and final by the time of the post, so reading it in the lambda is fine.

The controller then has to check result.success(). It passes success on to the finished listener and otherwise reshows VADStatueDialog in its failed or paused state. The listener's doc comment needs updating too. A test should make the APK server fail and check that the dialog comes back. The button should read "Start" and the title "Download not finished". Clicking Start after the server recovers should download and install. The existing confirm test should still see the install and both dialogs dismissed.